The daily coins screen refers to the Pollfish SDK, the BaseQuickAdapter list adapter, EventBus and the shared title bar through short letter names such as a_2, g, PollFish.a(), taskAdapter.b(...) and EventBus.getDefault().c(...). These do not match the libraries' published APIs or the title binding's current field names, so the class cannot be built or reasonably maintained. It should use the real library interfaces, methods and binding fields, and keep its behaviour unchanged: survey setup, hide/show, open/closed tracking, the header-plus-task list, item clicks and the refresh-tips event on destroy.

Today the activity implements seven Pollfish callback interfaces under unclear names (a_2 through e_2, com.pollfish.h.f and g) and overrides methods called e(), k(), l(), m(), n(), a(...) and b(...). The log strings inside those methods already give their meaning: "onPollfishClosed()", "onPollfishOpened()", "onPollfishSurveyNotAvailable()", "onUserNotEligible()", "onUserRejectedSurvey()", and the completed and received survey callbacks. The SurveyInfo accessors a(), b(), c() and d() are also labelled in the log text as CPA, IR, LOI and SurveyClass. That is enough to map each one to PollfishClosedListener, PollfishOpenedListener, PollfishSurveyCompletedListener and the rest, and to the getters getSurveyCPA, getSurveyIR, getSurveyLOI and getSurveyClass.

The same mapping applies to the Pollfish setup in onResume. PollFish.a(this, builder) becomes initWith, and the builder chain becomes userLayout(rootLayout), releaseMode(true), rewardMode(true) and build(), followed by hide(). I need to be careful here because three builder calls were named a(...). The argument types tell them apart: the layout goes to userLayout, and the two boolean calls map to releaseMode and rewardMode in the order the existing chain gives them (b(true), then a(true)). onQuizClick's PollFish.a() with no arguments is the show call. The pollfishOpen guard around the setup stays as it is, and so does the rule that pendingSurveyReward runs once in the closed callback.

On the list side, refreshTasks calls taskAdapter.b(binding.d()) and taskAdapter.a(recycler). In BaseQuickAdapter terms these are addHeaderView(binding.getRoot()) and bindToRecyclerView. The header must still exist before onResume runs, and the comment near the inflate call says so. The click wiring moves from setOnTaskClickListener to setItemClickListener. That is CoinGroupAdapter's own method, so I still need to check that the adapter class declares it under that name with a listener shape that matches onItemClick. onItemClick's first parameter becomes BaseQuickAdapter, in line with GoldenEggsActivity, which now implements BaseQuickAdapter.OnItemClickListener.

The title bar fields change too. ivBack becomes closeImage, and clCash and clRewards become cashLayout and rewardsLayout. GoldenEggsActivity uses coinTitle.closeImage, so the shared title layout probably exposes these names now. Any other screen that includes the same title still needs a look. In onDestroy, EventBus.getDefault().c("EVENT_REFRESH_TIPS") becomes post(...), which keeps the refresh-tips event for the screen underneath. The new import of BaseQuickAdapter comes in with the signature change.

I prefer renaming to the real APIs over wrapping the odd names behind local adapters or shims. The other screens in the project, such as GoldenEggsActivity and LuckyResultDialog, use the real library types directly (BaseQuickAdapter, ConstraintLayout.LayoutParams, Disposable), and a parallel wrapper layer would only hide the mismatch. Behaviour does not change. Only names and types do, so the logic in each callback body stays as it is.

For checks, a compile of the module is the first gate. After that, a test or manual run should confirm a few things. onPollfishOpened sets pollfishOpen, so a resume while the survey is showing skips re-initialising. onPollfishClosed clears the flag and runs any held reward exactly once. A received survey sets surveyAvailable to true, and a completed one sets it to false and stamps the Pollfish time. The task list shows the header above the items, and tapping an item still reaches onItemClick with the adapter's data. Closing the screen should still deliver the refresh-tips event.